Under concurrent use, the shared database helper can hand out an instance that is being closed, or one whose DAOs have already been cleared. When one thread releases the last reference while another thread asks for the helper, the second thread can end up with a closed connection. Releasing and acquiring the helper should not interleave, so every caller gets an open, usable helper.

Today `close()` in HafasDatabaseHelper decrements `usageCounter` atomically. If that brings it to zero, it calls `super.close()`, nulls every cached DAO, and sets `mInstance` to null, and it does this with no lock held. The counter being atomic only protects the decrement itself. The teardown that follows is several separate writes. `getHelper` probably synchronizes on the class to create or reuse `mInstance` and increment the counter, though that needs a look. Either way, a caller can arrive after the counter hits zero but before `mInstance` is cleared. It then takes the helper that is being closed, bumps the count, and works against a closed database or null DAOs.

I plan to wrap the whole body of `close()` in `synchronized (HafasDatabaseHelper.class)`, so decrement and teardown happen as one step with respect to anything else locking on the class. I am not looking for something like a compare-and-set on the counter, because the problem is the multi-field reset, not the count. I am moving the debug log inside the block so it reports the count this call left behind. CoreSearchDatabaseHelper has the same close/teardown shape, so it needs the same lock on its own class. A test should run many threads calling get and close together. It should assert that no thread ever receives a closed helper, and that after the last close the next `getHelper` returns a fresh, open instance.